The contract interface that the guessing screen's fragment, presenter and DI wiring depend on is named LotteryContract2. The name is unclear and ties the guess feature to lottery code. Rename it so it plainly belongs to the guess screen, and keep behaviour unchanged.

GuessFragment implements LotteryContract2.View2, and GuessPresenter is parameterised on LotteryContract2.Model and View2. The component, its builder's view setter, GuessComponentImpl and GuessPresenterFactory all use the same types. The trailing "2" and the "Lottery" prefix hide that this contract belongs to the guess screen, so anyone reading GuessFragment has to go and find the interface to see what it serves. I am renaming the interface itself to GuessContract rather than adding a new interface beside it. A second copy would leave two contracts to keep in step, and the Dagger bindings would still need to settle on one.

This is purely a type rename, so everything that names LotteryContract2 has to move together. That means the fragment's import and implements clause, the presenter's generics and constructor, the factory's providers and newInstance, the component builder's @BindsInstance view method, and the checkBuilderRequirement class literal in GuessComponentImpl. Any other screen that still refers to LotteryContract2 needs a look. The useful test is that the project compiles and the guess screen still injects its presenter and shows lottery numbers and player rounds as before.